The ad code is hard to follow because several fields and locals have vague names. The banner ad slot on the asset provider is just called `slot`, and the main menu holds its assets in `game3`. These should get descriptive names so readers can tell the ad slots apart. Behaviour must not change.

In the ad service, banner visibility is set by reading `AssetProvider.getInstance().slot`. If the title is empty, the slot is anchored to the bottom centre of the viewport. Otherwise it goes to the bottom right. Then it is activated or deactivated with `visible`. The provider also has `interstitial`, `moreGames`, `icon` and `banner`, which is a `NativeSlot`, so a field named only `slot` tells a reader nothing about which of these it is. I am renaming it `bannerSlot` to match its `BannerSlot` type. I am doing a rename only, because a wrapper method or accessor would add surface without making anything clearer.

The field is public, so every reference has to move along with it. That includes the provider's `initAdSlots` setup, this service, and the tests that poll `slot.active` and `slot.view.sprite`. Other places probably read it as well and still need a look. The same cleanup renames the `game3` field in the main menu to `assets` and the local `i0` in `AdHelper` to `iconSlot`. The existing tests should keep passing with only the renamed references updated. That confirms the banner still shows on the menu and moves to the bottom centre on the next screen.